The home-screen shop list tests do not cover the path from a topic destination to its nearby food shops. A user can open the home topic, pick a place, choose 周边 food from its menu, and see a preset list of 美食 shops in 思明区. None of that is checked today. It needs a regression test that walks this flow through to a shop's detail page.

The existing tests in HomeShopListsTest launch the home screen and open shop lists through a few routes. Each then taps a row and waits for the GPZDetailActivity to show that row's Commonbean address. No test reaches a shop list by the route home → topic picture (iv_onePic) → a destination row → the place's 周边 menu (tv_moment) → its first popup item. That route opens a FragmentManagerActivity_txt with preset filters instead of a user-chosen one, so it can break without any test noticing. I'll add one test that follows this route with the same helpers the other tests use: AppRun.next, Ui.tapRow, Ui.popup, Ui.list and Ui.waitFor. Reusing them keeps the test consistent with its neighbours and means it needs no new harness.

The test should pin down several things. The first popup item leads to a page titled 美食. The preset filters read 美食 in tv_category and 思明区 in tv_location. The list holds exactly 8 data rows. Tapping row 1 opens the detail page showing that row's address. The test first waits for tv_oneTitle to be non-empty, because the topic picture is probably not usable until home data loads. The place page needs "周边" to appear before the menu is clicked. The row count depends on the test data, so it will probably need revisiting if the fixtures change.